Calling setCompletionListener on MusicPlayerTools2 after a track is already playing does nothing until the player is released and playUrl runs again. A caller that changes what happens on completion mid-playback expects the new listener to fire for the current track, so it should take effect immediately.

Right now playUrl binds the listeners only when it creates mMediaPlayer, while it is null; the comment there says so openly. setCompletionListener just stores the listener in the mCompletionListener field. Once a player exists, a later call to setCompletionListener is never forwarded to it. The new listener reaches a player only after release() and the next playUrl. That is surprising for callers, who reasonably expect a setter to apply to the current player.

The smallest fix is in the setter itself. I keep storing the field so future players still pick it up in playUrl, and when mMediaPlayer is non-null I also call setOnCompletionListener on it directly. I prefer this to rebinding in every playUrl call, since that would also change how other listeners behave. Passing null should clear the listener on the live player, which MediaPlayer accepts. The comment in playUrl needs updating to match. A test should set a listener after playUrl has created the player and check that it is the one invoked on completion.